The gift bag screen and the "my gifts" screen each carry their own list adapter. Both inflate the same ld_account_gift_item row, and both have the same copy-and-toast behaviour on the row's button. The two copies have to be kept in step by hand, so any fix to one, such as how a row is built or how copying a code reports itself, can easily miss the other. I want a single row adapter that both screens use. Each screen should keep only what its rows actually say differently, and neither screen's visible text or button behaviour should change.

Today GiftBagAccountView has a private inner GiftAdapter. For each gift it inflates ld_account_gift_item and sets the name, the content and "剩余：" plus the remain count. The button reads "复制", "领取" or "已领完", and it is enabled only when there is a code or the remain count is above zero. Tapping the button copies the code and shows a toast, or calls the view's claim when there is no code. MyGiftBagView has its own MyGiftAdapter that is nearly identical. Its rows show "礼包码：" plus the code, "领取时间：" plus the formatted getTime, and a "复制" button that always copies. The only real differences between the two are the text in the content, remain and button fields, and whether an uncopied gift can be claimed.

I'll make GiftAdapter a package-level abstract static class nested in GiftBagAccountView. Making it static means it can't reach activity, toast or claim through the outer instance, so it takes the owning BaseAccountView in its constructor and goes through page.activity and page.toast. Rows are described by an abstract fill(gift, content, remain, button). claim(gift) gets an empty default that the gift bag screen overrides to call GiftBagAccountView.this.claim. The click handling and the name field stay in the shared getView. I prefer this to a strategy object or constructor flags because the only things that vary are a few setText calls and one action, and an anonymous subclass in each screen keeps that next to the screen it belongs to. MyGiftBagView then drops its adapter, along with the imports that go with it, and builds an anonymous GiftBagAccountView.GiftAdapter(this).

There is one edge case to watch. getView calls fill on reused convertViews. The gift bag's fill always sets enabled, but MyGiftBagView's fill never calls setEnabled. Those rows are only ever built by that adapter, so they keep their default state, exactly as before. On the my-gifts screen, a gift without a code would now fall through to the empty claim and do nothing. The old adapter copied a null code in that case. That screen's list is probably claimed codes only, but it is worth a look. I also need to check that activity and toast on BaseAccountView are reachable from the nested class. They're in the same package, so they probably are.

A test should pin down the row text on both screens. For the gift bag: the label is "复制" with a code, "领取" with remain above zero, and "已领完" and disabled when remain is zero. A tap copies and toasts when there's a code, and otherwise reaches GiftBagAccountView.claim. For my gifts: the "礼包码：" and "领取时间：" lines show, and a tap copies.